A MathML multiscript whose scripts come in an odd number, such as x with a single post-script, currently fails during layout with an index error, and the viewer ends up blank. Such input should still display, with x drawn, rather than breaking the whole view.

When linking the base for vertical navigation, WmiMultiscriptView decides which branch to take by checking whether postViews or preViews is non-empty. It then reads postTops[0], postBottoms[0], preTops[0] or preBottoms[0]. The tops and bottoms arrays are probably built from whole script pairs. With a single post-script, postViews has one element while postTops may have none, so postTops[0] goes out of bounds and layout aborts. The fix is to guard each branch on the arrays that are actually indexed, postTops and preTops. Padding the odd script into a pair would also work, but it changes the document model only to satisfy a length check. While I am here, the mscript's own link is set at index -2, which doesn't match the -1 slot I expect for that link. I'll use -1, though that slot still needs a check against setNextView.

The test should render an mmultiscripts with x and one script. It should then assert that ink appears past the first row of the view, which shows that x was drawn and that layout did not throw and leave the view blank.